Every binding class's four-argument `inflate` casts the result of `DataBindingUtil.<T>inflate(...)` to its own type. The explicit type argument already makes the call return that type. The casts are redundant, clutter the code and draw lint warnings. They should go without any change in behaviour.

In `ModuleMultiCatalogBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the return statement calls `android.databinding.DataBindingUtil.<ModuleMultiCatalogBinding>inflate(...)` with an explicit type witness and then casts the result to `ModuleMultiCatalogBinding`. The witness already fixes the generic return type, so the cast adds nothing at compile time or at run time. The cast is only noise and a redundant-cast warning. The same pattern appears in the other binding classes, including `MjTalkBinding`, `LoginFragmentBinding`, `CartClearBinding` and `FaqCellBinding`, so each one gets the same edit.

I keep the explicit `<T>` witness and drop only the cast, rather than the other way round. The witness states the intended type clearly and does not depend on inference from the return context. The layout id, arguments and overload chain stay as they are, and so does the odd line break before `.<ModuleMultiCatalogBinding>inflate`. No new test is needed. Compiling the project and confirming that inflation still returns the right binding type is enough.